Several methods store a value in a local variable only to return it on the next line. ProductAdapter's view-holder creation and its features-text builder do this, and so do similar adapters and activities. This clutters the code and triggers static-analysis warnings. The methods should return their values directly, with no change in behavior.

In ProductAdapter, onCreateViewHolder inflates item_common_product, assigns the new ViewHolder to a local viewHolder, and returns it. buildFeaturesText maps each product feature to a string with a StringBuilder, joins the results with "\n" into desc, and returns desc. Neither local is used for anything else. No logging, null check or second use comes between the assignment and the return, so the variable adds nothing. The same pattern appears in PayCardAdapter, StreetListAdapter, SearchResultListAdapter, BaiduStreetActivity's ID lookup and HomeFragment's WebResourceResponse, and I am cleaning those up at the same time for consistency.

I am only inlining, not restructuring. The Linq mapping lambda, its branches and the join separator stay exactly as they are, and the declared return types do not change. No new tests are needed beyond confirming the build passes. At most, a quick check that a product's feature text still joins entries with newlines is enough to confirm nothing moved.